The call-launching helper in ContactUtils takes its scope parameter as an unclear type, `p_2`, that says nothing about what it is. Callers cannot tell what scope to pass. The signature should take the lifecycle-aware coroutine scope so the API is readable and type-checked against what callers actually hold.

Right now `launchCallInScope` takes an `ActivityCall`, a scope typed as `androidx.lifecycle.p_2`, a `Call` and a `CallPadCallback`. It calls `scope.launch` with an `l0_2` block built from the callback, call, `this` and the activity. The `p_2` name is unclear. Since `launch` from kotlinx.coroutines is called on it, it is probably meant to be the lifecycle coroutine scope. I will type the parameter as `LifecycleCoroutineScope` and fix the import. The body stays as it is, so the launched block and its arguments do not change.

I considered widening the type to plain `CoroutineScope`. The activity passes a lifecycle scope, and keeping it lifecycle-bound makes the call stop when the activity is destroyed, so the narrower type fits better. Every caller still needs checking to confirm it passes the activity's lifecycle scope and compiles against the new signature. The `l0_2` import stays, and that block type needs a look too. A test should pin down that launching with an activity's lifecycle scope runs the callback with the given call.